The share presenter still calls view methods named showShareDialog, showShareData and showError. The "invite and earn diamonds" share view contract now names them showSharePopup, onShareDataLoaded and showTip, so the presenter no longer matches it. The presenter should match the contract again so the share screen compiles and keeps working.

SharePresenter drives its view through three calls. showShare opens the share dialog, a successful share-data load passes the ShareGetDrillResponse to showShareData, and every failure goes through showError. There are three failure cases: a reply that is not a success, a no-network status of -1, and any other failure. The share view interface now declares showLoading, hideLoading, showSharePopup, onShareDataLoaded and showTip. The old names are probably no longer on the view, so the presenter has to follow the contract. The other presenters in this round of renames do the same kind of thing.

This is a rename only. I keep the logic as it is: hideLoading runs first in both callbacks, the status code -1 check still picks the no-network string, and both other failure paths still use get_share_data_failed. I still need to check that the view field's type now refers to the new contract interface, and that the activity or fragment implementing the view provides the new method names. A test should confirm that each of the three failure paths reaches showTip with the right string, and that a successful reply reaches onShareDataLoaded.